The subscription paywall fragments launch their price-loading coroutines and match the selected product in onPurchaseResult through helpers with unclear names (i6e.a(...).a(...) and p0a.s). Anyone reading the code has to look those helpers up to learn what happens, and the comment in onPurchaseResult points readers to p0a.s instead of saying what the test does. These call sites should read as the standard lifecycle and string operations they are meant to be, with behaviour unchanged, and SubscriptionFragment and SubscriptionTnVideosFragment2 should stay consistent with each other.

Today showProducts and showRestoredProducts in SubscriptionFragment call i6e.a(getLifecycle()).a(...) with a SubscriptionPricesCoroutine whose last argument is 0 or 1. onPurchaseResult walks productCatalog.productIds and stops at the first id for which p0a.s(sourceOverride, productId, false) holds. A null sourceOverride never matches, and the position it stops at then indexes revenueCatIds. From the third argument and how it is used, p0a.s is probably a prefix test with case sensitivity on. The outer i6e.a call probably gets the lifecycle's coroutine scope and the inner .a probably launches once the lifecycle is created. Those names give the reader no hint of this, and the comment has to refer to p0a.s by name.

I will call the named library functions directly: LifecycleKt.getCoroutineScope(getLifecycle()).launchWhenCreated(...) for the two launches, and StringsKt.startsWith(selectedProductId, productId, false) for the match. I will rewrite the comment to say "starts with" plainly. I am not going to change what the loop does. The null guard, the break at the first match and the parallel indexing into revenueCatIds all stay as they are. Before I swap anything I need to check that i6e.a and p0a.s really are these operations, including the argument order of the prefix test, so that the change only renames calls and does not alter behaviour.

SubscriptionTnVideosFragment2 has the same pattern with PaywallPriceCoroutine and its own onPurchaseResult, so it gets the same change, new imports and a reworded Javadoc. A test should check that the mode argument 0 and 1 is passed on unchanged. It should also cover a sourceOverride that has a catalog id as a prefix and resolves to that index, a null sourceOverride that matches nothing, and a case where the match depends on letter case.